The path-entry classes in this package import several types under alias names like JavaScreen, EntryDialog and ArtifactPathEntryDialog. This hides which real classes are involved and makes the code harder to search and follow. It should refer to each type by its actual name.

Right now ModulePathEntryPanel takes a JavaScreen, returns an ArtifactPathEntryDialog from createDialog by building a ModulePathEntryDialog, and returns an EntryDialog from newEntryDialog. None of these names exists as a class. They are import aliases for JavaPage, ArtifactEntryPanel, ModulePathEntryTypePanel and ConfigEditorDialog. One alias even renames ArtifactEntryPanel, which lives in this same package, so the alias import can simply go. The aliases make a reader guess what each type really is, and they make a search for a class name miss these uses. Dropping the aliases and using the real names changes no behaviour. Every signature keeps the same underlying type, so the override of createDialog still matches PathEntryPanel.

This has to happen consistently across the family. ClassPathEntryPanel, PathEntryPanel and ArtifactEntryPanel use the same aliases, and that includes the comments that name them, such as the cast note in configureDialog. Renaming one file and not the others would leave the code mixed and confusing. A compile check is the real test here. Existing dialog tests should still pass as they are, and any other files that import with these aliases still need a look.